In the contact form, the view model's method that closes the send-result dialogs is called `errorDismissed`. The success dialog's OK button calls it too, so the name misleads anyone reading the screen. The name should say that it clears the send result, whatever the outcome was. Behaviour must not change.

`ContactViewModel.errorDismissed` sets `_sendResultState` back to `Resource.Nothing`. In `ContactScreen` it has two callers. One is the OK button of the success dialog, which ignores back press and outside taps. The other is the `onDismissRequest` of the error dialog, whose own button retries the send. So the method is not about errors. It resets the send result for either outcome, and the name hides that. The comments already try to explain it: the success dialog's comment notes it uses "the same call the error dialog uses". I'll rename it to `dismissSendResult` and update both call sites, the screen comment and the KDoc on `_sendResultState`.

I'll rename instead of adding a separate success method, because one reset that covers both outcomes is the correct model. A second method would only duplicate the body. The retry path and the dialogs' dismiss rules stay as they are. Other callers, such as tests, probably still use the old name and need a search. A test should check that `dismissSendResult` returns `sendResultState` to Nothing after both success and error.